The subscription response models expose their fields with capitalised names such as `BuyerPaymentType`, `StoreID` and `UseBonus`. They copy the server's JSON keys, but they read badly next to the rest of our Kotlin code and break the usual naming conventions. I want the Kotlin properties on these models to use lower camel case (`buyerPaymentType`, `storeID`, `useBonus` and so on). The JSON we send and receive must not change at all: the same keys, the same required and optional rules, and the same error reporting when a key is missing.

`ResConfirmSubscriptionJsonAdapter` currently writes each JSON key and then reads the matching capitalised property from `value_`: `value_.BuyerPaymentType`, `value_.MerchantName`, `value_.Status` and so on. When reading, it builds `ResConfirmSubscription` with named arguments that use the same capitalised names. In this adapter the JSON key and the Kotlin name happen to be identical. That is the only reason the two look coupled. Once the model properties become camelCase, every access to a renamed property in `toJson` and every named argument for a renamed property in the `fromJson` constructor call stops compiling. Both sides have to follow the model.

The wire contract is the part I must not disturb. The strings passed to `writer.name(...)` stay exactly as they are, including "BuyerPaymentType", "StoreID" and "UseBonus". The names passed to `Util.missingProperty` also stay unchanged. The adapter is maintained by hand, as its explanatory comments suggest, so I edit the references directly. I don't rely on any automatic matching between property names and keys, which would now fail because the names differ in case. The local variables in `fromJson` (`buyerPaymentType`, `storeID`, `useBonus` and so on) already use camelCase, so the constructor arguments end up reading `storeID = storeID ?: throw ...`. That is fine.

A few names stay as they are. `SID`, `RtnCode` and `RtnMsg` keep their current spelling in this adapter, and in the sibling `ResPreSubscriptionJsonAdapter` `credtiCardList` is untouched. `RtnCode` and `RtnMsg` probably come from a shared response base class, which is outside the scope of this rename. I leave the mask check `0xfffcf7ff.toInt()` and the defaults branch alone. Renaming parameters does not change their order, and the mask tracks positions, not names. The plain constructor path still uses `!!` on `storeResultUrlExternal` and `useBonus`, and the preceding comment explains why that cannot fail.

This rename reaches well beyond one file. `SubscriptionResult` overrides members of `SubscriptionInfo` and `SubscriptionOrder`, so those interfaces must be renamed in step, and so must `ResConfirmSubscription` itself and probably `SubscriptionItem`. In `SubscriptionItemJsonAdapter`, the local variables shadow the capitalised property names, and I rename them to camelCase to match. In `ResPreSubscriptionJsonAdapter`, both the serialisation getters and the post-construction assignments such as `result.belveRenInfo` need to follow. Derived logic like `isNeedShowMonthExpendLimit` must use the new names. Every UI or view-model caller that reads these properties still needs a look. `SubscriptionResult` is `Serializable`, so renaming its fields probably changes its serialised form. Anything that persists or bundles it across versions deserves a check.

One alternative would be to keep the old capitalised properties as deprecated aliases. That doubles the surface of data classes that implement shared interfaces, and it keeps the awkward names alive. A single clean rename, driven by the compiler, is simpler. Any reference I miss will fail to build.

Tests should show the wire format is unchanged. A round trip of a `ResConfirmSubscription` through the adapter should produce JSON with the same capitalised keys as before. Parsing that JSON should give back an equal object. Leaving out a required key such as `StoreID` should still throw a missing-property error that names "StoreID". Leaving out the defaulted keys should still take the defaults branch, not the plain constructor. For `SubscriptionResult`, a test should pin `isNeedShowMonthExpendLimit`: true when the amount is null or the cycle is `ANY_TIME` and a limit exists, and false whenever the limit is null.